The notes-fetching task reads the notes ref through the project's own NotesTree wrapper. It should use JGit's standard notes map instead, as the note-committing command is also doing. Then notes are read and iterated the same way everywhere, and the custom tree type stops being a dependency here.

FetchNotesTask starts with an empty NotesTree. If the notes ref exists, it parses the ref's commit with a RevWalk and builds the tree with NotesTree.fromCommit, passing commitFetcher.getRevWalk(). Then it iterates the tree to collect Note objects. CommitNoteCommand is moving to NoteMap at the same time, and other code is dropping the home-grown walk and commit-collector types. So this task would be the remaining user of the custom wrapper. I switch to NoteMap.newEmptyMap() for the missing-ref case and NoteMap.read(objectReader, commit) when a commit exists. NoteMap takes an ObjectReader, not a walk, so I pass commitFetcher.getObjectReader().

NoteMap is iterable over Note, so the loop that fills the list should stay as it is. I still need to check that the RevWalk type used here offers getObjectReader(). It is probably the same type CommitNoteCommand already calls it on. A test should check two things. First, a repository with no notes ref returns an empty list. Second, notes written through CommitNoteCommand come back with matching object ids and data.